The Device base class is becoming idiomatic Kotlin: the label is a property, getStateFromCommandList takes a non-null List<Command>, and the command-applying helpers return a nullable ID. TaHomaMigrationDevice still overrides the old Java-style getter, setter and nullable mutable-list signature, so it stops compiling. It must match the new contract and keep its locale-following label.

Today TaHomaMigrationDevice overrides getLabel() to read R.string.migration_pass_tahoma on every call and setLabel(value) with an empty body. It also overrides getStateFromCommandList(MutableList<Command>?) to return an empty list, and getResourceColorId() to return R.color.lorvivik_device_green. Since the base now exposes label as a Kotlin property and takes a non-null List<Command>, these overrides no longer match. I could keep a backing field and fill it once at construction, but that would freeze the label to whichever locale was active then. So I'll override label with a custom getter that keeps reading Tahoma.CONTEXT on each access, plus an empty setter that throws away assigned values, as today.

The sibling devices are being moved to the same signature, so this class just follows them. Collapsing getResourceColorId into an expression body changes nothing. A test should check three things. The label should follow a locale change. Assigning the label should leave it unchanged. And getStateFromCommandList should give an empty list for any command list.